In the feed screen, error snackbars and "added to cart" snackbars are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on returning from the back stack, observers can pile up. The result is duplicate snackbars, or requireView() being called when there is no view. These observers should live only as long as the view does.

In this setup block the other observers already use viewLifecycleOwner: feedPagedList, and refreshFeedEvent through observeOneShotEvent. Two still pass `this`. They are viewModel.errorEvents with ErrorSnackbarObserver, and shopViewModel.addItemToCartStatus, whose callback calls Snackbar.make(requireView(), ...). A fragment outlives its view. Each time the view is recreated, this block probably runs again and adds another observer bound to the fragment. Those observers stay alive until the fragment is destroyed. That can stack up duplicate snackbars. It can also deliver an event while no view exists, so requireView() throws.

I'll switch both to viewLifecycleOwner so they match the others and are removed when the view goes away. I'll keep ErrorSnackbarObserver(this), since it is probably only given the fragment to reach its view. I don't need to move the observers into onCreate, because they need the view anyway. A test should go to another screen and back, then fire an error and a cart event. Each should show exactly one snackbar and nothing should crash.